The hint area on the coin/bonus summary screen never appears after a successful load, even when the server returns a non-empty hint text. Users miss that message. When a hint is present, the hint section should become visible alongside the coin and bonus values.

In initViews, on a successful result the code fills valueThree through valueFive from the jinku format strings and then checks hintText. That `if` ends in a stray semicolon, so its body is empty and nothing happens whichever way the condition goes. hintLayout is never touched on this path, so it keeps whatever visibility it started with, which is probably hidden. The fix is to drop the semicolon and make the branch set hintLayout to View.VISIBLE.

The condition calls equalsIgnoreCase on the literal "" before it checks for null. That ordering can't throw when hintText is null, so I can leave it as it is. I'm not adding an else that hides the layout. Whether hintLayout's default visibility and the hint text itself are set elsewhere still needs a look. A test should check that the layout shows with a non-empty hint and stays in its default state when the hint is empty or null.